The shared helper for localized strings and UI styling is still called `ResourceUtils`. The name says nothing about what most callers use it for, which is looking up localized text by resource id or by string key. Screens across the app import it: fuel filters and statistics, reservations, notification setup, two-factor login, calendar items and map territory. The class should be renamed to `StringResources`, and every caller in the project should use the new name. Behavior must not change, and no stale imports or references to the old name should be left to break the build.

The helper exposes `getString`, which takes either an `R.string` id or a string key such as "error_no_network". It also exposes `applyButtonStyle` and `tintMenuItem`. In this filter activity it builds the spinner's type options (refills and drains, refills only, drains only), styles the apply and reset buttons and sets their text, builds the vehicle summary, and supplies the title and "all vehicles" label for the `SelectionDialog`. Nothing about that logic needs to change. The only need is the rename, so every reference in the file switches from `ResourceUtils` to `StringResources`, including the import.

I am keeping this a pure rename, even though the code hints at a tidier split. `applyButtonStyle` and `tintMenuItem` are not about strings, and moving them into a separate styling object might be cleaner. Doing that here would widen the change and mix refactoring with renaming. So the styling methods keep their current signatures under the new class name, and callers like this activity, `SaveButtonChildController` and `FuelFragment` only swap the qualifier. I also leave the vehicle summary rule alone: "all vehicles" shows when the map is empty or no entry is false, and otherwise the true entries are counted. I am not touching the existing observer or disposable behavior in other files either.

The main risk is a missed reference. Every file that imports the helper has to move to the new name: this activity, the fuel and fuel graph activities, the reservation screen, the notification fragments, `TwoFaViewModel`, `MapTerritoryRepository`, `CalendarDataItem` and others. Both overloads of `getString` need to keep working, the string-key form used by `TwoFaViewModel` and `MapTerritoryRepository` as well as the resource-id form. I also need to search for fully qualified uses, reflection, and ProGuard or R8 keep rules that might name the class as a string. `getFormattedString` is imported separately as a top-level function, so it is probably unaffected, but its location deserves a check.

Since nothing functional changes, a successful compile across all modules is the main check. A small test should confirm that `StringResources.getString` returns the same localized text for a known resource id and for a known key like "error_no_network". It should also confirm that the filter screen still shows the three type options and the apply and reset labels.